The photo edit helpers in `media.edit` reference `metaData`, but the `Photo` entity exposes its edit info as `metadata`, so the helpers don't line up with the entity. Callers also want to read a photo's degrees and edited URI as properties, matching how `Media` exposes `isGif`, `isPhoto` and `isVideo`.

Every helper here reads or writes `metaData` on `Photo`: `setUri` creates a fresh `MediaEditInfo` when it is null, and `getDegrees` falls back to 0. The entity's field is `metadata`, so these references probably don't resolve against `Photo`. I could rename each use, but a private extension property `metaData` that delegates to `metadata` fixes them all at once. It leaves the function bodies alone and, being private, adds nothing to the public surface. Null handling stays the same: `setUri` still creates the info first, and `getDegrees` still returns 0.

For property access I add `degrees` and `editedUri`, delegating to `getDegrees()` and `getEditedUri()`. Their JVM getters would clash with those existing functions, so each needs a `@get:JvmName`. The picker detail view model must import from `media.edit` instead of `photoedit` and read `metadata?.degrees` instead of `rotation`. Tests should check that each property equals its function, that `degrees` is 0 when metadata is null, and that `setUri` fills in metadata.